The DNS utility helpers refer to coroutine types through project-local aliases such as Dispatcher, CoroutineScopeRef, CoroutineCtx, ContinuationRef, JobKeys, EmptyContext and UnitValue, instead of the standard kotlin.coroutines and kotlinx.coroutines names. A reader has to look each alias up to learn that it is just CoroutineDispatcher, CoroutineScope or Continuation<Any?>. Public signatures also read as if they used custom types when they do not. Please have this code use the real library type names so its signatures are clear at a glance. Behaviour, and what Java callers see, must stay exactly the same.

Today DnsUtils declares its coroutine-facing functions through aliases. asDispatcher returns Dispatcher. createCompositionScope takes a CoroutineCtx and returns a CoroutineScopeRef. runPointerScope takes a ContinuationRef. The job check reads context.get(JobKeys.jobKey), hostname validation grabs EmptyContext.instance, and completions and returns use UnitValue.instance. Each of these resolves to a standard type: CoroutineDispatcher, CoroutineScope, CoroutineContext, Continuation<Any?>, Job.Key, EmptyCoroutineContext and Unit. The indirection adds nothing and hides what the code depends on.

The aliases live in a shared file that other classes also use, such as AnalyticsHolder and AdInitSuspendLambda. So I can't simply delete them there without first moving every user to the real names. In this file I'll import Continuation, CoroutineContext, EmptyCoroutineContext, CoroutineDispatcher, CoroutineScope and Job, then rewrite the signatures and call sites. ContinuationRef carried a fixed type argument, so each use becomes Continuation<Any?> explicitly, not a bare or star-projected Continuation. That keeps the parameter type identical.

I'll keep the small extension properties in the shared file, Job.Key.jobKey and EmptyCoroutineContext.instance. Rewriting context.get(JobKeys.jobKey) as context.get(Job.Key.jobKey) and using EmptyCoroutineContext.instance keeps those expressions meaningful without touching the helpers. Unit.instance depends on an equivalent helper on Unit, and I still need to check that it exists once UnitValue goes. In the shared file, only the typealias declarations for Dispatcher, CoroutineScopeRef, CoroutineCtx, ContinuationRef, JobKeys and EmptyContext go away, along with the now-unused Continuation import.

Typealiases vanish at compile time, so the JVM signatures of these @JvmStatic methods don't change, and Java callers are unaffected. Nothing about logic moves. asDispatcher still hands back the dispatcher of an executor that is already a DispatcherBackedExecutor instead of wrapping it twice. createCompositionScope still answers a context that holds a Job with a scope whose job has already completed exceptionally with the "may not include a parent job" IllegalArgumentException. runPointerScope still passes COROUTINE_SUSPENDED through and otherwise returns Unit. The risk is purely at compile time: any remaining reference to a removed alias anywhere in the project breaks the build. So the sweep has to cover every file that used them, not only this one.

For verification, a clean compile is the main check. Beyond that, tests should pin down three things. asDispatcher on a DispatcherBackedExecutor returns the same dispatcher instance. createCompositionScope with a Job already in the context yields a scope whose job is cancelled with that IllegalArgumentException, not a throw. runPointerScope returns the suspend marker when the pointer scope suspends and Unit otherwise.